The UI tests each repeat the same Robolectric setup. Every test builds its own activity, imports its own click, started and toast helpers, and checks which screen an intent opened by comparing class names by hand. A second base class for account screens adds a separate way of doing the same things. This makes the tests noisy and they drift apart. I want one common vocabulary in the shared test base so that the login test, the goods, home and collection tests, and the others all read alike.

Today LoginTest builds LoginActivity with Robolectric.buildActivity(...).setup().get() and imports click, started and toast statically from Views. After the collect tap it asks for the last started intent and then separately asserts that the component class name equals LoginActivity. GoodsTest, HomeTest and CollectMessageTest repeat the same pattern. CollectMessageTest also extends its own AccountTestBase and reads adapter item counts directly.

I'm moving these helpers into AppTestBase so subclasses call them without static imports. The helpers are open(type, intent) to launch an activity, tap to click a view, started(type) to return the next started intent after asserting its target class, plus toast, text, count and row. Folding the class check into started(type) removes the two-line intent assertion everywhere and makes it impossible to forget.

In LoginTest, loginScreen now opens through open. The collect tap goes through tap and then started(LoginActivity.class). The login button also uses tap. The toast assertion on ll_collect still reads "收藏成功", now through the inherited toast. HomeTest needs its own clickBanner built on tap, layOut and started. Other callers of Views and AccountTestBase still need a look to confirm nothing else depends on them.

Behaviour under test must not change. The intent handed to loginScreen is still the one that started LoginActivity, and the trimmed phone, code entry and session checks keep their meaning. The tests should still pin the login redirect, the session staying empty before the code is entered, and the collect toast after login.